The kaomoji keyboard pager still reads each category's items through a generic list field that the category models no longer use. It should show each category's own kaomojis and set the Recent page's empty state from that same list.

The pager builds each page by handing `item.data.toArrayList()` to `KeyboardBritenixAdapter` inside a four-span horizontal `GridLayoutManager`. For the recent page it also passes `item.data.isEmpty()` to `emojiRecentlyView.addRecyclerView`. The sibling pagers now read named lists: `quotes`, `gifs`, and stickers mapped into `StickerSearchData`. So the kaomoji category model probably exposes its list as `kaomojis` now, and the generic `data` reference needs to follow it.

I could put a `data` alias back on the model. I'd rather use the named field, like the other pagers do, so it is clear what each category holds. Both reads have to switch together, or the grid and the empty-state flag could end up describing different lists. The layout, the raw 8-pixel spacing and the recent-wrapper logic stay as they are.

A test should check that a category page lists that category's kaomojis, and that an empty recent list is reported to the recent wrapper as empty.